When an SDK request cannot be sent at all, for example because the backend is unreachable, the caller's callback never fires. Fetching in-app messages or action history from the server then hangs with no answer, and work that depends on the outcome is left stuck. Every request should resolve: one that cannot be sent should be reported to its caller as a failure, just like an HTTP error.

In ApiConnectionManager.dispatchResult, reading the body through getResponseString() sits inside a try. If it throws, the code logs via AbxLog.e and returns, so neither onSuccess nor onFailure reaches the listener. The Javadoc even says so: if reading the body throws, neither callback fires. A request that never got sent probably ends up on this path, and the caller waits forever. The smallest fix is to call listener.onFailure(response.responseCode, param) in that catch before returning, and to update the Javadoc to match. I could add a separate error callback instead, but every listener already treats onFailure as "not successful", so reusing it needs no change at any call site. The response code in this case is probably meaningless, so I still need to check that no listener depends on it.

The test starts the SDK, stops the backend, then calls gdprForgetMe, fetchInAppMessage and fetchActionHistoryFromServer. It asserts that both fetches return a result that is not succeeded, rather than hanging. It also reads the data registry and checks that LONG_GDPR_FORGETME is 1 while LONG_GDPR_FORGETME_SERVER_SYNC stays 0. That pins down that the failed send is recorded as not synced, not as a silent drop or a false success.